The shell tests read text from the navigation menu through a helper that takes the main activity, the menu view and a view id. The activity argument does nothing useful, since the menu view alone locates the child. It only adds noise to every assertion in the shell and message-centre tests. The wanted outcome is a simpler way to read a child's text, given just the containing view and an id. Test behaviour should stay the same.

In ShellTest the username and message-count checks all go through text(main, menu, id). The lookup starts from the menu, which is main.getUserView().getView(), so the activity parameter is redundant. The same pattern appears in MessageCenterTest for tv_messageNum and tv_username. This is part of a wider test cleanup in which helpers are being consolidated: freshProcess moves to AppStart, and logout-then-login-from-guide is folded into one helper. So I am dropping the activity argument and calling text(menu, id) everywhere. The helper itself probably lives in ShellSupport and needs its signature changed there. Every caller has to change with it, or compilation breaks, so I still need to search the project for other three-argument uses.

The semantics must not shift. The assertions still compare the menu's tv_username against click_login before login, against "Zhang San" after login, and against click_login again after logout. The message count is still polled with AppStart.await until it reads "2". The main activity is still needed elsewhere in these tests, for getString and for the flMsg lookup, so it stays in scope.

One case to check is whether the helper used the activity to idle the looper or resolve resources. If it did, that step has to move inside the two-argument version. Otherwise the awaited conditions could start reading stale text.